The message view holders no longer compile. The shared message item layout's binding class has been renamed, and the base view holder's onBind now expects a read-only list of non-null messages. CustomViewHolder needs to follow both changes so the chat message list builds again.

CustomViewHolder currently inflates its row with MessageItemBinding and passes that to BaseMessageViewHolder. Its onBind override takes messageList as MutableList<Message?>. The layout's generated binding is now ItemMessageBinding, probably because the layout file was renamed, so the old import no longer resolves. The base onBind signature has probably been tightened to List<Message>, so the current parameter type no longer matches and the override fails. Other holders such as DemandGiftChatViewHolder, ErrorViewHolder, PictureViewHolder and RoomAtViewHolder get the same treatment, so all of them stay consistent.

The fix is mechanical. I swap the import and the inflate call to ItemMessageBinding and change the parameter to List<Message>. Keeping Message? or MutableList would not override the base method. Because elements are now non-null, any null checks or safe calls on messageList entries in this file become redundant. Mutation through messageList would also stop compiling, so the onBind body still needs a look. The best test is a successful build, plus binding a custom message row to confirm it still renders.